When a basket product is stored without its company, as an entry like "12-", replaying the basket from the cookie fails instead of working. Such an entry should be read as having an empty company id, so listing the basket from the cookie returns nothing rather than an error.

dealOnlineData takes "id-cId" entries and builds two comma lists, returned as [cIds, ids]. Each key goes through key.split("-"). Java's one-argument split drops trailing empty strings, so "12-" becomes the single element "12". The code appends tmps[0] to the id list. The company side then probably reads tmps[1], which fails on that short array. So a product saved with no company breaks the cookie replay.

The smallest fix is to call split with a limit of -1. That keeps the trailing empty piece, so "12-" gives "12" and "". I prefer this to special-casing the length, because the doc comment can then say plainly that "12-" has an empty cId. Keys that already have a company split the same as before. A leading dash, as in "-5", already gave an empty first piece. A test should name a product with no company, such as 101, and check that it is still found. It should then replay the basket from the cookie and check that the list comes back empty rather than failing.